The home feed test checks the course cards' labels but never checks the mock tests card that sits right after the test-series pager. That card can lose its "Open mock tests" label or move, and nothing fails. The test should lock down both where the card sits and what it says.

HomeFeedTest already checks the word-of-student rows, the "My courses" label on the first child of all_courses, and that rate_now is hidden. The mock tests card is not checked at all. Looking it up by R.id.card_word alone will not work, because the offer rows above the pager also contain a card_word. findViewById would probably return the first of those, so the test would check the wrong card.

So I find it by position. I take the viewPager and its parent ViewGroup, then take the child at indexOfChild(pager) + 1. I assert that this view's id is card_word and that its first child TextView reads "Open mock tests". This pins both the order (the card comes right after the pager) and the label. It relies on the pager and the card sharing one parent. If the layout later wraps either of them in another view, the test will fail, and that failure is the signal I want. No production code needs to change for this.